The view binding classes don't compile. Their inflate methods mark the parent parameter with an annotation named `@Nullable2`, which nothing resolves. The parent should be annotated with the standard nullability annotation so these bindings build again and tooling knows the parent may be null.

In VoiceRecordBinding, inflate takes a ViewGroup parent tagged `@Nullable2`. Nothing imported in the file supplies that name, so the class probably fails to build. The parent really can be null: it is passed to inflater.inflate with attach set to false, only to supply layout params. The existing comment already warns that callers passing attachToParent true must supply a parent. The intended annotation is clearly the standard androidx `Nullable`. The same wrong annotation appears in many sibling binding classes, including StatusRowBinding, TextPanelBinding, ItemPhotoBinding and ConversationItemBinding, and each needs the same fix.

I'll add the import `androidx.annotation.Nullable` and replace `@Nullable2` with `@Nullable`, leaving the method body alone. I won't define a `Nullable2` type. That would keep an unclear name that lint and IDEs don't treat as a nullability marker. Some siblings use other annotations on the inflater (`@Tw0`) and implement `uK1`. I'm leaving those as they are and still need to check them separately. The check here is that each file compiles and nothing else references `Nullable2`.